On the face alarm enable screen, tapping an alarm toggle changes the stored alarm state right away. When the request cannot be sent, the stored state keeps the new value anyway. This happens when there is no host, no logon fd, the set task can't be created, or the task fails to start. It also happens when the device replies with an error: the toggle is flipped back on screen, but the stored state is not. The stored state should always match what the device really has, so later saves and refreshes don't report a wrong value.

In `onClickAlarm` I record `alarmType` and `alarmState`, then call `updateAlarmState` at once, which appears to update `alarmStateInt` through `DataConversionUtil`. After that come several early returns: `host == null`, a `hostfd` of -1, a `setFaceAlarmFd` of -1, and `startTask` not returning 0. None of them undo the optimistic update, so the model and probably the toggle view keep a state the device never received. The error branch of the reply handler already calls `faceAlarmEnableView.setAlarmStateView(alarmType,!alarmState)` to flip the view back. It never touches the model, so view and model drift apart.

I'll write one small private helper that calls `updateAlarmState(alarmType,!alarmState)` and, when the view is not null, resets the view the same way. I'll call it on each early return. Checking the update before sending would mean restructuring the click flow. Reverting keeps the current optimistic UI and only fixes the failure paths.

In the error reply branch the view is already flipped inside its own null check, so there I only add the model revert. That avoids flipping the view twice. The revert uses the stored fields, which hold the latest click; the comment says only the last task's reply is matched, so this fits. A test should fail each early-return condition and check that both `alarmStateInt` and the toggle return to their earlier values. It should also simulate an error reply and check that the model matches the view.